Navigation in the login screen goes through a helper named `com.alibaba.android.arouter.c.a_2`, called with a route path and then chained with extras and `navigation()`. The same helper also handles field injection in the registration, authentication and update screens. It is unclear what this helper is, it is not part of ARouter's documented API, and it makes the code hard to read and to build against the published library. Every route launch and injection in these screens should use ARouter's public API instead, with the same destinations, extras and request codes as today.

Today `LoginActivity` starts every screen with `com.alibaba.android.arouter.c.a_2.a(path)`, written fully qualified each time, and then chains `withString`, `withParcelable` or `withBoolean` and a `navigation` call. Some launches are plain `navigation()`. Others expect a result: `navigation(this, 273)` for forgot password, 274 for activation, 275 for modifying the phone number, and `navigation(LoginActivity.this, 272)` for modifying the password. The routes include the web page for the privacy and agreement links, identity selection, the check result, authentication with username, password and group codes, and the main screen.

The trouble is the helper itself. Its name does not say what it does, and it is overloaded by argument type. With a String it builds a route. In other classes, with `this` it injects `@Autowired` fields, with a Class it looks up a service, and with no arguments it returns the router. A reader has to guess which of these each call means. The code also depends on a class outside ARouter's documented surface, so it breaks as soon as the project builds against the standard artifact.

Each form maps to one public call. `a_2.a(String)` becomes `ARouter.getInstance().build(String)`, `a_2.a(this)` becomes `ARouter.getInstance().inject(this)`, `a_2.a(SomeService.class)` becomes `ARouter.getInstance().navigation(SomeService.class)`, and the bare `a_2.a()` becomes `ARouter.getInstance()`. I considered a small local wrapper or a static alias to keep the call sites short. I would rather not add a second layer: the public calls are what other ARouter users read, and the chained `with*`/`navigation` calls after the builder keep working as they are. So in `LoginActivity` I import `com.alibaba.android.arouter.launcher.ARouter` and swap only the head of each chain. Paths, extra keys, values and request codes stay untouched.

A few details need care. Several calls sit inside anonymous `PromptDialog` listeners and `ClickableSpan.onClick`, where the context must stay `LoginActivity.this` for the result-returning calls. The existing code already handles this and I keep it. In `navigateAfterLogin`, `finish()` runs before the navigation to the check result or main screen; I leave that order alone. The same rewrite is needed in `SelectIdentifyActivity`, `VisitorLoginActivity`, `AuthenticateActivity`, `UpdateActivity` and `CheckUpdateActivity`. It is also needed in the `$$ARouter$$Autowired` syringe classes for `AuthenticateActivity` and `UpdateActivity`, whose `inject` methods call the no-arg and Class forms. Those files import `a_2` directly, so that import is replaced too.

While in the update classes, the references to `CheckApkUpdateInfo` fields need checking. `CheckUpdateActivity` and `UpdateActivity` read `forceUpdate`, `newVersion` and `currentVersion`, and these should probably match the data class's actual names (`is_force_update`, `version`, `min_version`) so the files compile. That is a field alignment rather than routing, and I will confirm it against `CheckApkUpdateInfo`. Further files likely use the helper as well, so a project-wide search for `arouter.c.a_2` has to come back empty before I am done.

For verification, the build must compile with no remaining reference to the helper. A test of the login screen should check that tapping `tv_forget`, `tv_active` and `tv_register` opens the expected routes, with 273 and 274 used where a result is expected. The privacy and agreement spans should open `/web/WebActivity` with the `url` extra set. The post-login paths should pass `mUserInfo`, or `username`/`password`/`userGroups`, as before. Injection tests for `SelectIdentifyActivity`, `AuthenticateActivity` and `UpdateActivity` should confirm that intent extras still land in the annotated fields.